The click handlers of the rate-app dialog wrap their whole onClick body in a stray, meaningless brace block. That extra nesting makes the code harder to read and review. It should be flattened to ordinary method bodies, and the behaviour must stay exactly the same.

Right now RateAppClickListener.onClick puts everything inside an anonymous inner block. That covers saving "dontshowagain" through the editor when it is non-null, building the ACTION_VIEW market intent, starting it while swallowing ActivityNotFoundException, and dismissing the dialog. The block declares nothing that needs a narrower scope, and intent is the only local, so the braces do nothing except add an indent level. I'm removing them and shifting everything out one level. I'm leaving the order and the comments as they are, so no logic moves.

DontShowAgainClickListener has the same redundant block, so I'm flattening it at the same time for consistency. The other listeners for this dialog probably need a look for the same pattern. For tests, behaviour should not change. A null editor still skips saving but the dialog still dismisses, and a missing store app still leads to dismissal rather than a crash. Tests should pin down both of those cases.